The presenters that call the API through Retrofit carry needless noise. Each one keeps a throwaway variable misleadingly named `loginService`, even where no login happens. The callbacks also use safe calls on a non-null `Response`. I want this cleaned up so the compiler warnings go away and the code reads honestly, with no change in behaviour.

In `getListHistory`, the presenter stores `ApiClient.create().getHistory(token, hp, PWA)` in a local called `loginService` and then calls `enqueue` on it. The name is the same as in the login presenter and is wrong here, since this is the history call. The variable is used only once, so I can chain `enqueue` directly onto the call and drop the name instead of renaming it. Inside `onResponse`, `response` is declared as a non-null `Response<HistoryModel>`, so `response?.` is a redundant safe call that Kotlin flags. `body()` can really be null, so I keep `body()?.`. With a null body, `code.toString()` becomes "null" and fails the "200" check as before. The `model?.` accesses in the mapping stay as they are.

The same pattern repeats across the promo, OTP, token-device, profile, PWA, down and login presenters, so I apply it everywhere for consistency. There are similar redundant `!!.toString()` calls in MainActivity that I can drop at the same time. There is no logic change to test. A quick check that the history list still fills on a 200 response is enough.